On the warehouse area search screen, the list can stay stuck in its refreshing or loading-more state. This happens when a request fails or when the response doesn't take the expected path. A network error also gives the user no feedback, and the page counter can move ahead of the data actually loaded. Failures should end the spinner, tell the user what went wrong, and let a retry load the same page again.

Two nearly identical request callbacks in this activity share the same flaw. Inside onSuccess, the calls to selectArea_lv.stopRefresh() and stopLoadMore() sit deep in the success branch. If that branch is skipped, or parsing throws a JSONException, the list never leaves its refreshing or loading state. onFailure is empty, so a network error leaves the list spinning with no message. The load-more path probably increments curpage before the request. After a failure that counter points at a page that never arrived, and the next pull would skip it.

In both callbacks I want the stop calls to run after the try/catch in onSuccess, so every outcome of a success response ends the list state. In onFailure I roll curpage back when it is above 1. A first-page refresh can't underflow, and a failed load-more retries the same page. I also stop both refresh and load-more there, and show arg1 through ToastUtil. Both copies get the same treatment, because fixing just one would leave the other screen path broken.

A test should check four things for each callback: a malformed JSON body still stops the list, a failure on page 1 keeps curpage at 1, a failure on a later page decrements it once, and the toast appears.